When a multi-video merge fails, the error listener can be called twice for the same failure: once where the error happens, and again when the finish-with-error message is handled. When a frame fails to merge, the scheduler reports the error but keeps going. Each failure should reach the listener exactly once, and a frame-merge failure should end the merge cleanly.

Today there are two styles of error handling in the scheduler. The failure paths in first-frame saving call mOutProcessListener.onError themselves and then also post a 1004 message with MSG_ARG_FINISH_BECAUSE_OF_ERROR and an STVideoException. This covers a failed image save, a failed readTexture, and an invalid texture from passFilterChain. The catch around handleSavingFrame only calls onError and posts nothing, so the encode never finishes. The 1004 handler probably notifies the listener of the error itself; I still need to read it to confirm that. If it does, the three first-frame paths report twice, and the frame-save path reports once but never winds down.

The fix is to make the 1004 message the single path for reporting errors. The three first-frame branches keep their postRenderMsg call and drop the direct onError. The handleSavingFrame catch sets mIsEncodeFinish to true and posts the same 1004 message with the wrapped "merge frame error" exception. Setting mIsEncodeFinish should stop more frames being queued while the finish is pending, but I should check what that flag gates. I'm not keeping the direct calls and removing the one in the 1004 handler instead, because the 1004 path also tears things down, so going through it ties the notification to cleanup. A test should force each failure and check that onError fires exactly once, and that a frame-save exception ends the merge.